The depot position record that the page store writes to the database now uses clearer field names: depotId, updatedAt, accountId, isin, price, currency, costBasis, profitLoss, marketValue, quantity and weight. The store still reads the old names, so it no longer compiles against the record. The store should map each renamed field to the same table column as before, so rows already on devices keep loading. Reading a position back should also build its tag list with the right type. Saving and loading positions must keep working unchanged for users.

Today the insert path of PageStore turns a DepotPosition4 into ContentValues field by field. The id key is put only when the record's id is above zero. Otherwise the table picks the id for the new row. The timestamp goes in as a boxed Long. referenceId and instrumentCode go in as given, so a null referenceId becomes SQL NULL. Each BigDecimal is written as text through toEngineeringString, with a separate branch when it is null. Every column key is built at runtime from a small char array. I do not need to read those arrays, and I am not touching them.

The need is plain. The record's fields are being renamed across the project, and this store is one of the places that still points at the old names. I rename only the field accesses. The id guard checks depotId > 0L and boxes depotId. The timestamp comes from updatedAt. The reference column gets accountId and the instrument column gets isin. The decimal chain reads price, then costBasis, profitLoss, marketValue, quantity and weight, in the same order as before. currencyCode becomes currency. The guard, the null branches, the engineering-string formatting and the key construction all stay as they are.

I could also rename the local variables and key arrays, such as unrealizedGainKey, acquisitionPriceKey, netValueKey and shareCountKey, to fit the new field names. I leave them alone for now. Their char-array setup is long and easy to break by accident, and the column names they build must not change, or existing rows stop lining up. The catch is that the locals now read oddly. costBasis goes into the slot still labelled unrealizedGain, and profitLoss goes into the slot labelled acquisitionPrice. Before I finish I need to confirm against the record and the read path that each new field really means what its column holds. If they disagree, I should fix the mapping rather than ship it.

On the read side, tags is not taken from the cursor. Every position gets dw0.s no matter what was stored. The variable is declared as dw0, but the record's constructor now probably takes a plain List. So I declare it as List and keep assigning dw0.s. Stored tag data still has no effect on a read, and this change does not alter that. I still need to check that the remaining constructor arguments on that path line up with the renamed parameters in the right order, because several of them are BigDecimal and the compiler would not catch a swap.

The edge cases carry over directly. A depotId of zero or below means no id key is put, so the database assigns the id. A null accountId is still put as null and lands as SQL NULL. A null decimal still takes its null branch. Other code that touches DepotPosition4 fields, such as mappers, view models and adapters, also has to move to the new names. The other renamed types around the project, like the Either return types and the renamed booking fields, are separate work I do not depend on here.

A test should insert a position with a positive depotId and read it back. It should assert that depotId, updatedAt, accountId, isin, currency and every decimal come back equal, including a large decimal that needs an exponent. A second case should use a depotId of zero and check that no id key is put and the row gets an id from the table. A third should insert a null accountId and a null decimal and check the round trip keeps the nulls. Finally, a test should check that costBasis and profitLoss each read back into their own field, so the slot question above is settled by a test.